The download button and the screens that mirror its logic (app details, game guide detail, gift detail) decide what to show by comparing download record states to bare numbers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished, 4 for error. The obb record state is also compared against a bare 3. Readers have to guess what each number means, and a change to the state values would silently break these checks. The state checks should use the named states the record types define, with no change to what any button shows or does.

Right now DownloadButton2 sorts a record by its raw integer state. In updateViewForDownloadState, case 0 shows the waiting text and sets BUTTON_STATE_RESUME. Case 1 shows pause and also sets RESUME. Case 2 shows resume and sets BUTTON_STATE_STOP. Case 3 picks open or install from the installed versionCode. Case 4 shows retry and sets BUTTON_STATE_ERROR. The init path compares both the apk record and the data record against 3 to decide whether each has finished. When there is no data record it checks dao.getObbRecordStateByPkg(pkg) against 3. The prepare callback also forces mDownloadRecord.state to 0 in memory so the waiting text appears.

The only way to know what these numbers mean is the comments, and some of those comments restate the number ("State 0 maps to waiting"). The same literals appear in AppDetailsFragment, GameGuideDetailFragment and GiftDetailFragment. If the meaning of a state ever shifts, every copy has to be found by hand. The cure is to refer to the record classes' own names. DownloadRecord has STATE_PREPARE, STATE_DOWNLOADING, STATE_STOP, STATE_COMPLETE and STATE_ERROR. ObbRecord has STATE_COMPLETE. Those names need to exist with the same values as the literals they replace, so I still need to confirm the definitions match 0 through 4 and 3.

One detail needs care. The obb check compares the value returned by getObbRecordStateByPkg, which is an obb record state and not a download record state. So it should use ObbRecord.STATE_COMPLETE, not the DownloadRecord constant, even if both happen to equal 3. Keeping the two families apart keeps the code honest about where each value comes from. It also means each file that does the obb check needs an import of com.brivovia.gamecenter.model.ObbRecord. Another option would be helper methods such as isComplete() on the record. That would touch the model classes and change the style of every call site, so for now I replace the literals one for one. Using the constants as switch labels requires them to be compile-time constants, meaning static final ints. If they are not, the switch will not compile, and that is one more thing to confirm.

Behaviour must stay exactly the same. Each case keeps the same text, background index and button state. The in-memory write in the prepare callback still does not touch the database. The versionCode comparison inside the complete case is left alone, and so are the arguments to setBackGroundDrawable, which are drawable indices, not states. I should not swap those 3s and 2s for state constants by mistake.

The same substitution has to happen in the three fragments that copy this decision tree, along with the ObbRecord import in each. The state-0 assignment in AppDetailsFragment's prepare handler and its own updateViewForDownloadState switch also need it. Other files probably hold similar literals, and I should search for "state ==" and "case 3" to catch the rest.

A test should pin down the mapping from each state to button text and mButtonState: prepare to waiting with RESUME, downloading to pause with RESUME, stop to resume with STOP, error to retry with ERROR. It should also cover complete with the versionCode both matching and not matching. A separate case should check that an obb state of ObbRecord.STATE_COMPLETE with no data record yields open.